On the registration screen, entering a decimal lot quantity such as 2.5 on the number pad crashes the screen, because the value cannot be parsed as a whole number. It should not crash. It should treat the entry as a lot count of zero, so that no detail rows get registered.

When the calculator pad returns, croxp01b04seActivity reads the IN_NUM extra. If the string is empty, ii_lot_su defaults to 100. Otherwise the string goes straight into Integer.parseInt. The pad can return "2.5", and parseInt throws NumberFormatException on that. Nothing catches it, so the activity dies. I will catch the exception around the parse and set ii_lot_su to 0. The empty-string branch keeps its default of 100. I am not rounding or truncating decimals, because a fractional lot has no clear meaning and zero is the conservative value. Any other unparseable text, such as a value that overflows an int, will also fall back to 0.

In EparmJobsTest, the test opens the registration screen from the menu and scans P060001. It then taps b_lot_su and replies from calcpadActivity with IN_NUM set to "2.5". It asserts that ycl_ss_det has zero rows. That pins two things: the screen survives the reply, and a zero lot count produces no detail entries.